Every screen test that talks to the fake API server repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it. I want each of these test classes to declare the server once, in a single line, so that starting and stopping it is no longer copied into every class and cannot drift or be forgotten.

Right now SettingsTest, and the same way MessagesTest, UserInfoTest, CouponsTest and the other screen tests, holds a static ApiServer and starts it in a @BeforeClass method through Screens.startServer(). It stops it in an @AfterClass method with server.stop(). That is eleven lines of identical scaffolding in each class. JUnit 4 already offers class rules, and a rule bundles setup and teardown into a single object. It also runs the teardown even when a later part of class setup fails. So I am giving the testing.Screens helper a nested Server rule, which probably extends ExternalResource and wraps ApiServer, and I am declaring it with @ClassRule as a public static final field.

In each test class the AfterClass, BeforeClass and server.ApiServer imports go away, and ClassRule comes in. The tests still refer to the field as `server`. Any test that calls methods on the server directly still needs a look, because the rule may have to expose them or hand back the ApiServer. The server stays per class, not per test, so state shared between tests behaves as before. The existing tests themselves are to be run to confirm that the rule starts the server.